After winning the shape drawing game, the next and previous buttons should slide up from the bottom of the screen and settle in the vertical middle. Today they don't move at all, so the end-of-game navigation never animates into place as intended.

In buttonsAnimationAfterWinning, both animators on nextButton and previousButton target a property named "selectedShapeIndex". ObjectAnimator finds its setter by that name, and a button probably has no setSelectedShapeIndex. The animator then most likely just logs a warning and changes nothing, so the buttons stay where they are. The values it animates, from screenHeight down to yDestination, are absolute vertical positions. The comment shows the intent: centre a button vertically. So the property should be "y".

I choose "y" rather than "translationY". translationY is an offset from the layout position, so the same screen-based start and end values would land the buttons in the wrong place. I keep the plain string name rather than a Property object to match the other animators in the project. Duration and interpolator stay as they are.

A test should check that each button starts at screenHeight and ends at yDestination once the win animation finishes. The other animators in this file still need a look for the same wrong property name.